The main activity's app bar and bottom tabs can't be driven from the shared main view model today. Each screen should be able to set the toolbar's title, its size and colour, the background, the navigation icon and its tint, what tapping that icon does, and whether the toolbar, bottom nav, options and background appear. Screens also need one-off signals for location updates, the handoff dialog, requesting an activity and closing the app, plus a way to re-deliver the latest screen state.

MainViewModel currently holds things like restartEvent, a SingleEvent for an accepted forced upgrade, and a dismiss function. It has nothing that describes the activity's chrome. That leaves no single place where a destination's arguments can be turned into toolbar and bottom-nav appearance, and no place the layout can bind to.

I'll use androidx.databinding observables: ObservableField for the title string and the navigation Drawable, ObservableFloat for the title size, ObservableInt for the colours, tint and background, and ObservableBoolean for the visibility flags. A data-binding layout can observe these directly, with no LiveData wiring in the activity. For overrideNavIconClick I keep a single int and don't add a separate flag. 0 means the icon acts as back, and any other value is the destination or action id to open. I document that on the field, because id 0 can't be a real target. One-off user actions stay as SingleEvent: navIconClicked, showHandoffDialog, startLocationUpdates, requestActivity and closeApp. onNavigationClicked and onLocationClicked are thin triggers the layout can call.

The state is also a SingleEvent<Any?>, exposed through currentState and updateState, so handing over the same state again re-notifies observers. This probably depends on triggerWith firing even for an equal value, so I should check that in SingleEvent. Other files, such as the activity, the layouts and the code that reads destination arguments, still need to bind to and set these fields. A test should pin down three things: the click methods fire their events, updateState twice with the same value delivers twice, and currentState returns the last value.